Logging in to chat fails on XMPP servers without flexible offline message retrieval, such as prosody. Fetching offline messages throws, so the client never sends its available presence and chat stops working. Login should succeed on these servers, and messages sent while the user was offline should still arrive, delivered by the server once the user is online.

Right now fetchOfflineMessages asks the OfflineMessageManager for messages unconditionally. It turns each message that has a body into a ChatMessage, calls deleteMessages, and only then sends an available Presence. The request probably gets an error response on prosody, which does not support flexible offline retrieval. The exception then propagates and the presence is never sent. That presence is also what makes such a server push the stored offline messages, so the user gets neither.

I'll check supportsFlexibleRetrieval first. When it is false I use an empty ArrayList, which needs the java.util import. I skip deleteMessages when the list is empty, because that call would also fail on these servers. The presence then goes out on both paths. I prefer this to wrapping the call in a try/catch, which would hide real errors on servers that do support the feature. A test should log in against prosody, have a message sent while the user is offline, and check that it arrives after login.